LocationApi and the other API classes do not build against the restclient base package: they extend and import `BaseNetworkManager`, but the package declares its base class under a different spelling. They need to match that name so the network layer compiles and retried calls still work.

LocationApi imports `BaseNetworkManager` from `com.honeywell.granite.restclient.base` and extends it. That name does not match what the base package declares. So this class fails to compile, and so does every sibling API: EolInfoApi, EulaApi, UserApi, WeatherUnitsApi, MarketplaceClient and others. The retry path also names the type directly. RetryManager.retry and the RetryCall field and constructor take the base type, so they have to move to the same name. Otherwise LocationApi would no longer pass as the `call` argument.

I could rename the base class to the spelling the API classes expect. But it lives in the restclient package, which these callers depend on, so I keep its spelling, odd as it is, and change every reference instead. That means the import and the `extends` clause here, plus the same edit in each other manager subclass. While I'm in those files, I'll probably fix a few stale `HttpMethod` and `ErrorResponse` imports too. Nothing in LocationApi's behaviour should change. A test should show that the project compiles and that a LocationApi instance can be handed to RetryManager.retry. It should also pin the documented path: locationId "7" and userId 12 give "api/locations/7/users/12", and a null userId becomes "null".